The submit-listener type that ScoreView accepts is named BookDetailCallback2, which says nothing about its purpose. Anyone wiring up a ScoreView has to dig through the code to learn what to pass. The type needs a descriptive name that says it is the score-submit listener, with no change in behaviour.

ScoreView keeps a nullable submitListener typed as BookDetailCallback2, and setOnSubmitListener accepts that type. The interface has no members of its own, so it works purely as a marker. The doc comment on the field warns that the listener must stay null or be a CommentSubmitListener, because the result handler casts it with "as". The only implementer I know of is CommentDialogListener, which the comment dialog hands over through its CommentDialogHolder. The name "Callback2" hides all of this. I'm renaming the interface to ScoreSubmitListener and keeping it member-free. A rename is enough for this pass. I'm not redesigning the cast in the result handler or moving CommentDialogListener's role into the interface. That would change behaviour, and the aim here is only a clearer name.

Alongside this, the interface file moves to its new name in the same package. CommentDialogListener's extends clause changes, and ScoreView's field type, setter signature and the wording of the field's doc comment get updated. Any other call sites or imports that still refer to BookDetailCallback2 probably exist somewhere and still need a search. Nothing at runtime should differ. A build that compiles, plus a check that submitting a score from the comment dialog still reaches the result handler without a cast failure, covers it.